In the TCM record list, tapping a row should open that same record in the detail screen. Today the detail screen gets its record from the last server response, not from the rows on screen. So if the rows and that response ever differ, the user opens the wrong record or hits an index crash.

Right now onItemClick reads tcm.getReasult().get(position), and the code relies on the comment's promise that dataList matches that list. That holds only while the list is sorted in place and then copied. When getReasult() comes back null, the code keeps the old dataList rows and still refreshes the adapter. But the tcm field probably now points at a response whose result is null, so a click would throw. Any later change to filtering or copying would also quietly put the two lists out of step.

The adapter's positions index into dataList, so reading dataList.get(position) ties the click to exactly what is on screen. That is better than adding more code to keep tcm and dataList in step. The comment about matching positions then no longer holds and should be cut back to the in-place sort note. A test should check that a click after a null-result refresh passes along the record shown at that row.